The course-purchase screens start Razorpay checkout through a pile of alias methods with misleading names. For example, "startOfflinePayment" actually opens the online gateway. Each screen also goes home after a successful purchase in its own way. Checkout should be called under one consistent name, and every screen should leave for home the same way after payment, so the flow is readable and behaves alike.

On the categorized course screen, a purchase that includes a book and has order details goes through startOnlineOrderWithAddress. Every other branch goes through startOfflinePayment. Both are one-line wrappers in BaseActivity that forward to startBookPaymentGateway and startPaymentGateway. The wrappers, together with openRazorpay, startRazorpayPayment, startBookOrderPayment and the rest, are being dropped from BaseActivity. That means this screen has to call the two real methods directly, or it stops compiling. The arguments stay exactly as they are: activity, id, itemId, courseTitle, amount, the notes object with the email and phone, and courseSelected and bookSelected.

After a successful purchase, this screen clears the cart, resets the purchase and shows "Transaction Successful". It then calls refreshUserData with the home intent. The sibling screens each use their own call there too (navigateTo, openActivity, openPostPurchaseTarget), and they are all moving to startFresh. I'll use startFresh here as well, so the post-purchase exit works the same everywhere. Other callers of the removed wrappers and of refreshUserData still need checking. A test should confirm that the book branch reaches the book gateway with the notes, email and phone, that the other two branches reach the plain gateway, and that a successful purchase clears state and then starts the home intent.